In the district menu, tapping the search box and tapping the search button are handled separately, and the box opens the search page its own way. Tapping the box should do exactly what the search button does, so the two entry points cannot drift apart.

Today SearchInClickListener is its own NBS-instrumented View.OnClickListener. It keeps the DistrictMenuController and, on click, calls PageLauncher.openNav with the activity, "search" and the nav module's nav param, wrapped in NBSEventTraceEngine enter and exit calls. The search button's logic lives in SearchClickListener, so there are two copies of "what search means" here. Any later change to the button probably won't reach the box. I'll make SearchInClickListener extend SearchClickListener and just pass the parent to super. Keeping a separate class, rather than reusing one instance or copying the call, leaves the existing wiring in DistrictMenuController untouched.

Before relying on this, I still need to check a few things in SearchClickListener. It must not be final. It needs a constructor taking DistrictMenuController that this class can reach. It should carry its own click tracing so none is lost.

One edge case needs a look. If the button does not scope the search to the tab's clip the way the box's nav param did, the box loses that scoping. I need to confirm that's intended.

A test should pin down that clicking the box and clicking the button launch the same thing.